The Robolectric tests that start PrireRoActivity, including the home-tabs test, cannot run on a host without a GPU. ThemeHelper asks EGL, which is native, for the largest texture size. These tests should start the activity on such a host with a known texture size, so they are reliable there.

When the activity is built through Robolectric.buildActivity(...).setup(), ThemeHelper asks EGL once per process for the maximum texture size and keeps the answer in its static maxTextureSize field. The host has no GPU, and the query is native, so under Robolectric it cannot give a usable answer. Because the value is cached for the whole process, whichever test starts the activity first decides it for all the rest. I set the static field by reflection to 4096 before the activity is built, so the EGL query never runs.

I considered a shadow for the EGL calls. Setting the field directly is narrower and keeps ThemeHelper unchanged. It sits just before buildActivity in HomeTabsTest and in the other start helpers (LockStart, PdfApp, MediaStart, ScreensApp), and in the lock-screen and policy-dialog tests. A test should show the activity reaching fragment_sync, as HomeTabsTest already asserts.